The Instagram story share test bypasses the Unity call path. It builds PNG bytes in memory and calls InstagramShare.shareStoryToInstagram directly on the UI thread. Its comment says the start's call lines cannot carry byte arrays. The test should instead drive the share through a Unity call line, as the other tests do, so that it checks the real bridge path Unity uses.

Right now the test installs a fake Instagram package and compresses a 2×2 bitmap into a ByteArrayOutputStream. It posts a direct call to shareStoryToInstagram with the same bytes for both image arguments, then calls unity.settle(). Only after that does it read the started intent. The comment explains why: call lines had no way to express byte arguments. Bypassing unity.run means the argument conversion a real Unity call goes through is never exercised. The call line also gives this test the same settling as the others, so the manual settle goes away.

I'll write the PNG to a file in the game activity's cache dir and pass it on the call line with an @ prefix for each byte-array argument. This probably relies on the call-line parser reading @path as that file's bytes, and I still need to check that the parser does this. With that in place, the direct runOnUiThread call, the settle and the ByteArrayOutputStream import can all go. The video path stays a missing file, so the test still depends on the share tolerating that. The test should still assert the ADD_TO_STORY action and the com.instagram.android package on the started intent, now reached through the call line.